In the SAT store catalogue, an app whose icon fails to download can end up showing the wrong image, such as the icon of the app listed before it. An app whose icon download fails should show no icon at all, so that each entry's picture really belongs to that app.

In the loop that builds each catalogue entry, the code sets inputStream to null, calls doInBackground(url) synchronously on the worker thread, ignores its return value, and then always decodes whatever inputStream holds. That means the download's own outcome is never consulted. If the failure path leaves inputStream holding something from an earlier step or a partial response, which is probably how the wrong icon appears, the decoded bitmap does not belong to this app.

I will make the return value of doInBackground the gate. When it is null, bm is null, so setImagen receives no icon. Only a successful call leads to decoding inputStream. This is more reliable than clearing fields beforehand and hoping the failure path leaves them clean. Because a failed entry must still be added with a null image, the add-after-setImagen order stays as it is. A test should load several apps with one failing icon in the middle. It should check that this entry's getImagen() is null while its neighbours still have icons, and that the spinner is hidden once loading finishes.